The offline resource code still depends on the app's own coroutine wrapper types for its scope, context, context element and exception handler. These should be the standard Kotlin coroutine types instead. Today the companion's download listener and coroutine scope are also nullable and start out empty, so every caller must null-check them. The scope should exist from the start, and the listener should be treated as always set before use.

The file imports ProfileFragment, TaskScope, ContextElementBase and TaskContext from app packages. CoroutineErrorHandler extends ContextElementBase and implements ProfileFragment, overriding handleException(context, th) to log without rethrowing. Those shapes match kotlinx CoroutineExceptionHandler and CoroutineScope and kotlin.coroutines AbstractCoroutineContextElement and CoroutineContext. I can alias the standard types under the existing names. That keeps the body of the file unchanged instead of renaming every use. One real difference: the standard CoroutineContext.Key is generic, so the constructor parameter has to become TaskContext.Key<*>.

In the companion, customScope is currently null until something assigns it. I will build it right away with Scopes.create(IoDispatcher.instance + exceptionHandler2). That way work runs on the IO dispatcher and uncaught errors reach the logging handler. exceptionHandler2 is probably declared before it in the companion, and I need to check the declaration order so it is not null during init. listener becomes lateinit. Reading it before it is set will now throw rather than quietly skipping, so I need to confirm every path sets it first. Callers using ?. on either field need updating. A test should check that customScope is usable without setup and that a thrown exception gets logged, not rethrown.